On the payment form, the list of cards where each row takes a bond and a fine has two problems. Typing something that is not yet a valid number, such as a lone "." or "-", crashes the screen. Once rows are recycled, editing the amounts in one row can overwrite the bond or fine stored for another row, so the totals come out wrong. Text that is not a number should count as 0, each row's fields should update only that row, and the overall total should be correct as soon as the list appears.

In getView of CardDetailList2Adapter, each bind fills mEtBond and mEtFineValue with setText("" + bond) and setText("" + fine). It then attaches a fresh anonymous TextWatcher to each field. Each watcher captures the position i, stores the edited text into list.get(i), adds bond and fine into a total, and recomputes. Nothing ever detaches these watchers. A recycled row's EditText therefore keeps every watcher it has been given, and each one still points at the position it was first bound to.

That causes the cross-row corruption. When a recycled view is bound to a new position, its setText calls fire all the stale watchers, which write the new row's values into the old rows' entries. Later typing in that field fires every accumulated watcher, not just the current one. The crash is a separate issue: when either field is non-empty, the watcher calls Double.parseDouble on it, which throws NumberFormatException for text like ".", "-", "1e", or the literal "null" that the string concatenation produces when bond or fine is null.

For the watchers, I will keep the current shape, with one watcher per field capturing i, and make sure there is only ever one. The ViewHolder gets two TextWatcher fields, mBondWatcher and mFineWatcher. At the start of binding, before the setText calls, I remove whatever watchers those fields hold. After the text is set, I attach the new watchers and store them back in the holder. Because the new watchers are attached only after setText, binding fires none of them. Another approach the code suggests is one long-lived watcher per holder that reads a mutable position. That would work too, but it changes more of the body for no gain here. Removing the watchers before setText is the important part, since setting text while old watchers are attached is exactly what corrupts other rows.

For parsing, I will add a private static parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. Both watchers will use it for bond and fine. The existing TextUtils.isEmpty checks stay, so empty text still counts as 0 without reaching the parser. Partial input like "." now counts as 0 instead of crashing, and the comment describing non-numeric text changes to match. The "null" text from a null field still appears in the EditText; that display issue is outside this fix, but it no longer throws when parsed.

One consequence: since binding no longer triggers any watcher, nothing recomputes totals when the list first appears. Until now, a stale watcher on a recycled row probably happened to fire the callback during binding. In PaymentFormActivity, I will keep the Callback in a local variable, pass it to setCallBack, and call changeTotal() once right away, so mTvTotal4 and mPaymentEtTotal show the correct sum from the start. I still need to check whether the row total view, mTvCustomTotal, is filled at bind time, because the watcher will no longer fill it then.

A test should pin down four things. With enough rows to force recycling, scrolling and then editing one row's bond or fine must change only that row's entry. Typing "." or "-" into either field must not throw, and must count as 0 in the total. A row with bond "100" and an empty fine must give 100.0. Finally, the overall total must be correct right after the list is shown, before any edits.